The posters Robolectric test is flaky and noisy. It prints "DBG" lines to stdout on every run. It reads the next started activity straight away, but starts that are routed through the main looper arrive later, so it sometimes gets null. Repeated taps on the collect, share, cast and creation buttons of the poster detail page can be silently dropped. It also carries fully qualified class names and a misplaced import. I want the test to pass reliably, leave the looper clean for the next test, and read cleanly like the sibling search, cases and tutorial tests.

Today `next()` calls `getNextStartedActivity()` on the application shadow once and returns whatever it gets. That only works if the activity start has already been recorded. In the posters list, tapping the first item and tapping cast or creation on the detail page probably go through a router that posts the start onto the main looper. At the moment of the call nothing has started yet, and `detail.getComponent()` throws a NullPointerException. The `System.out.println` "DBG" lines inside the `Waits.until` lambda and after the hottest tap look like leftovers from chasing exactly this. They should go.

For `next()` I want to keep the call sites unchanged and make the helper itself patient. I'll wrap the lookup in `Waits.until`, capturing into a one-element array because the lambda can't assign a local, and return the captured intent. `Waits.until` probably drives the looper while it polls, since the existing waits on adapter contents rely on that. Still, it's worth checking that it idles the main looper between attempts, or the routed start would never be delivered. Idling once before reading would also work for a single post. Waiting is sturdier if routing ever takes more than one hop. The collection test calls `next()` twice, for cast and then for edit. Each call consumes one intent, so the ordering stays correct.

The second problem is the detail page's buttons. They appear to be bound with ButterKnife, whose click listener debounces. The first tap disables further taps until a posted runnable re-enables them, and that runnable only runs when the main looper is drained. The test taps `iv_share` on one instance, then on another, then `tv_share`, `tv_screen` and `tv_creation`. Without idling in between, the later taps are swallowed. A small static `click(Activity, int)` helper performs the click and then idles the main looper, and I'll route every detail-page tap through it. Calling `idle()` inline after each `performClick` would spread the same fix around and hide the reason. One helper with a short comment documents the debounce once.

Related to that, any runnable left pending at the end of a test, such as a debounce reset or a routed start, could leak into the next test in the same runner. An `@After` method that idles the main looper drains it. The new search, cases and tutorial tests use the same `idle()` teardown, so this keeps the suite consistent.

The rest is tidying. `java.time.Duration` sits among the android imports, so I'll move it to the java block. I'll import `TabLayout` and `PostersAdapter` instead of spelling out their packages. With `PostersAdapter` imported, `firstTitle` can drop the cast to `PostersBean.DataBean`, assuming `getData()` is typed to that bean. I should confirm the adapter's generic type so the call still compiles.

What the test should pin down stays the same. The list shows 3 tabs and 5 posters with "竖版节日" first, then "元宵佳节" after tapping hottest, and tapping an item opens `PostersDetailsActivity`. Collecting and uncollecting poster 3 persists across reopened detail pages. The share dialog copies the register link for id 3. Cast opens `ProjectionScreenActivity` with title "国庆献礼" and type 2. Creation, after the permission grant, opens `DesignActivity` with id "3" and type 1. The only difference is that these assertions now hold deterministically instead of depending on looper timing.